Several methods in the script-running screen, and the long-press handler in the script list, copy their parameters into throwaway local variables with names like `x` and `itemid`. This is done only so anonymous inner classes can capture the values. It adds noise, hides what the value means, and makes the methods harder to read and maintain. The code should use the parameters directly with meaningful names, and the script runner variable should get a clearer name. Behaviour must stay exactly the same.

Right now `setOutput`, `appendOutput` and `setScriptProgress` each take a parameter and immediately copy it into a `final` local called `x`. Everything after that uses `x`: the Runnable posted through `runOnUiThread`, the newline-counting loop in `appendOutput`, and the check against `R.string.script_complete` / `R.string.script_error` that decides whether to dismiss the dialog. The copy exists only because anonymous classes need a final variable. Declaring the parameter itself `final` meets that need, so the extra local does nothing. The same pattern shows up in `onItemLongClick` in the list activity. There, `id` is already declared `final long`, yet it is copied into `itemid` for the click listener.

My plan is to mark `text` and `id` as `final` in the signatures, drop the copies, and change each use of `x` to the parameter name. In `onItemLongClick` I call `editUrl(id)` and `deleteUrl(id)` directly. I also rename the `ScriptRunner` local in `onCreate` from `sri` to `runner`. An alternative is to keep the copies and just rename them. That would still leave two names for one value, so removing them is the cleaner fix.

The main risk is missing a use of `x`. In `appendOutput`, `x` appears both inside the UI Runnable and in the newline loop further down, so I need to change every occurrence or the file won't compile. Adding `final` to a parameter doesn't change the method signature for callers. The types are also unchanged: String, int and long. There's nothing new to test here. A quick manual check is enough: run a script, confirm output appears, that the progress messages update, and that the dialog is dismissed on completion or error. Also check that long-press edit and delete still act on the right item.